The modal sheet content and its two button lambdas, AppButtonContent and AppButtonLabel, pass the sheet's button label resources around in a mutable holder typed as x3.y_2, which exposes its value through a field named m. Neither name says what the type is for, and the holder duplicates the standard mutable-reference box that Kotlin's runtime already provides. I want these three classes to use the standard Kotlin reference holder for the two label slots. The sheet should behave exactly as it does now, and the code should become readable and consistent with the rest of the Kotlin interop.

Today ModalSheetContent creates two x3.y_2 holders, objectRef and objectRef2. They carry the label resource ids for the first and second sheet buttons, and each button is shown only when its holder is non-null. The Completed branch sets only objectRef.m, to 2131623986, and leaves the second holder null. The Failed branch sets both, to 2131623969 and 2131623963. Further down, the holders are read back as Integer. The first is handed to AppButtonContent and the second goes to AppButtonLabel behind a null guard. Both lambdas cast the value to Number and unbox it.

The problem is clarity, not behaviour. x3.y_2 with its field m is an unclear name for what is plainly a mutable object reference shared between a composable body and the lambdas it builds. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef for exactly this, with an element field. Moving to it makes the intent obvious at every read and write, and it drops a bespoke dependency from these files. I could instead rename the field in x3.y_2 or wrap it in a helper, but that keeps a parallel type alive for no benefit. It would also not match how captured mutable locals normally look, so I'll use Ref.ObjectRef directly.

The change has to be made in three places at once, because the holder type crosses class boundaries. ModalSheetContent needs the Ref import, and its two holders must be built as Ref.ObjectRef. Every .m access there becomes .element: the two assignments in Failed, the one in Completed, and the two reads into num and num2. AppButtonContent and AppButtonLabel must change both their field types and their constructor parameters to Ref.ObjectRef<Integer>, and read .element. If any of them is left on x3.y_2, the constructor calls will not compile. The comments that mention objectRef2.m, $labelResource.m and labelResId.m should be updated too, so the explanations still match the field names. Whether anything else still uses x3.y_2 needs a look before anyone considers removing it.

The edge cases carry over unchanged. A holder that a branch never sets stays null, so in the Completed case num2 is null and the second button is skipped. That guard still matters, because AppButtonLabel unboxes the value and would throw on null. EmptyAction and NoopAction remain the defaults. The branch order, Completed first and then Failed, is untouched, as is the | evaluation in the remember check. AppButtonContent still reads the value again on every drawing pass, so a later write to the holder would still be picked up.

A test should pin down the observable behaviour. For a Completed state it should expect one button with the 2131623986 label running MarkDownloadCompleteAction. For a Failed state it should expect two buttons labelled 2131623969 and 2131623963, and for any other state no action buttons. A build check should confirm that no caller still passes the old holder type into either lambda.